In the Gradle code-quality plugin, the local holding the `collectCodeQualityIssues` task is named `taskProvider`, yet it holds the task itself and not a provider. That misleads readers about eager versus lazy registration. Rename it so the name matches what it holds, with behavior unchanged.

In `apply`, the plugin calls `project.tasks.create` with "collectCodeQualityIssues" and `CollectCodeQualityIssuesTask::class.java`. `create` returns the task instance, so `taskProvider` holds a concrete task that is configured eagerly. The three wiring lines then set `inputDirectory`, `outputFile` and `collectInformationIssues` straight from the `ext` properties `reportsDirectory`, `issuesFile` and `collectInformationIssues`. The name suggests a `TaskProvider` from `register`, and then someone might "fix" those calls by adding `.get()` or a `configure` block.

Switching to `register` and wrapping the wiring in `configure` would also make the name accurate. But that changes when the task is created, which is outside a plain naming fix. So I'm only renaming the local to `task`. The `create` call, the task name and the property wiring stay as they are. The variable is local to `apply`, so nothing else in the project needs to change. Existing tests should still pass: after `apply`, the task exists and its inputs follow the codeQuality extension values.